The image-edit renderer's accessor for the Kuru filter chain is being renamed to a name that says which chain it is. The eraser layer controller and the other editing controllers (stickers, HSL, adjust, spot color, clone, stretch, paint, hair mask, fine tune, image snapshots) still reach the chain through the old accessor name, so they need to follow the rename. Every eraser feature must behave exactly as before: turning it on and off, brush settings, mask brush type, undo and redo, and the undo/redo and brush-usage updates.

Today `EraserLayerController` does all its engine work through `renderer.renderChain.chain`. On attach it turns the eraser feature on for `layerFlag` inside `enqueueRenderTask`. It sets the curve from the preview width and disposes any earlier `undoRedoSubscription`. It then subscribes to `updateSignal`, and on each update it reads `isEraserUndoable` and `isEraserRedoable`, plus `getStickerTypeMaskBrushUsageCount` for every `CustomMaskBrushType`, and pushes the results into the subjects. The setters all follow one pattern: enqueue a chain call with `layerFlag`, then call `requestRender`. This covers mask brush type, blur strength, brush scale, stroke alpha, pushing the blur, showing the original layer, and undo/redo. Detach turns the feature off and passes `deleteGlTexture`.

The need comes from the renderer. Its Kuru chain is being exposed as `filterChainKuru` rather than `renderChain`, probably so the name says which chain it is. Once that happens, every `renderer.renderChain` reference here stops resolving. The fix for this file is to point each of those calls at `renderer.filterChainKuru.chain` and change nothing else. The method names, the arguments, the use of `layerFlag`, and the order of calls stay as they are.

I could leave the old name on the renderer as a forwarding alias and update callers gradually. I'd rather not. Two names for the same object invite new code to pick the stale one, and the rename only means something if there is one spelling. The call sites are mechanical and compile-checked, so updating them all at once is cheap. A missed one shows up as a build error, not a runtime surprise.

The edge cases are about threading and lifecycle, and none of them may shift. Mutating calls have to stay inside `enqueueRenderTask`. This includes the `Single` built with `m8a.create` that sets the AUTO mask brush type and then emits success from the `requestRender` callback. The `requestRender` calls have to stay outside the task. The reads in the `updateSignal` subscriber keep running where they run today; I am not moving them onto the render thread as part of a rename. The `dispose()` before resubscribing stays, so repeated setup still leaves a single subscriber. Detach still resets `redoableSubject` to false.

The other callers have to move in the same change or the build breaks. Those are `StickerLayerItem`, `HslController` (which uses `chain?.let`), `ImageAdjustController`, `SpotColorController`, `EditCloneController`, `StretchHistoryController`, `PaintModeController`, `HairMaskBrushPresenter`, `FineTuneController`, and `RendererImageSource`, which goes through `renderer.renderer`. Further files beyond these probably reference the old name too. I still need a project-wide search for `renderChain` to confirm nothing is left, including tests and any code that isn't Kotlin.

A clean build is the main check. Beyond that, a test on the eraser controller should pin down a few things. Attach turns the feature on with the controller's `layerFlag`. An update signal publishes the chain's undoable and redoable values and the per-brush usage counts. Attaching twice leaves only one active subscription. Undo and redo go to the chain for the right layer. Detach calls feature-off with the given `deleteGlTexture` and emits false for redoable. With a fake chain behind the renderer, these assertions don't depend on the accessor's name, so they guard the behavior across this rename.